The sports weekly poster should hold the entire week's report, not only the part that fits on the screen when the download action is tapped. On a normal phone the report scrolls past the screen, so a screen-sized poster would cut off the rest of the week. This needs to be pinned down so it cannot quietly regress.

The test `reportsTheWeekAndMakesItsPosterAndCard` opens this week's report, taps `action_download`, and checks that `SportsWeeklyPosterActivity` starts. It never looks at the image that was written, so a poster clipped to the window would still pass. The poster code probably renders the report into `sports_weekly_poster.jpg` in the app cache dir. Whether it draws the whole list or only the window-sized view still needs a look, but either way the test should be what holds it. I will decode that file with `BitmapFactory` and assert that its height equals the height of the `android.R.id.list` view.

That check only means something if the list is taller than the screen. Otherwise the full content and the visible part are the same size and a clipped poster would still pass. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size and density. I also assert that the list is taller than `root`, so a future layout change that makes the week fit on screen fails loudly instead of making the test pass for nothing. Matching height exactly is deliberate: a scaled or padded poster should be noticed.